The separate fans response handler and pull-to-refresh listener cannot reach the activity's `updateUsers` and `loadUsers`. Those methods are private, and the calls use a static-looking form with no matching method. Loading and refreshing the fans list should compile and work through these helpers.

Today `updateUsers` and `loadUsers` are private instance methods of `WorksFansActivity`. Its helper classes call them as `WorksFansActivity.updateUsers(activity, data)` and `WorksFansActivity.loadUsers(activity, old, showLoading)`. The activity has no static methods with those signatures, and private members are not reachable from another class anyway. It is unclear why the calls take that form, but as written they cannot resolve.

I'll make both methods package-private and have the helpers call them on the activity instance they already hold. That is the smallest visibility that works, and I prefer it over making them public or moving the helpers inside the activity. The helpers already read `refreshList` and `pageIndex` on the activity, so they probably share its package. I still need to check any other callers of these methods.

A test should pin down three things. Pull-down calls `loadUsers(true, false)`. Pull-up increments `pageIndex` and then calls `loadUsers(false, false)`. A null first response shows "没有机构数据". The listener's comment says the true flag clears the current users, but the javadoc says pages are only appended, so that mismatch needs a separate look.